On the search results screen, tapping the suggestion footer's "see all" row should search the typed text and then close the keyboard and the suggestion footer. The footer-closing step must keep working through any rework, but the existing test never checks it.

Today clearFocusAndManageKeyboard in SearchResultsFragment copies the field's text into viewModel.keyword, clears focus, hides the keyboard, calls clearAndMakeSearch and sets the footer root to GONE, all inline. I want to route everything after the keyword assignment through the shared CallbackDispatcher with kind 26, passing the fragment and the footer. By its purpose it closes the keyboard, runs the search and hides the footer, so the fragment no longer owns that sequence and its View and hideKeyboard imports go away. What kind 26 does with a footer that isn't a ViewDataBinding still needs a look. The keyword must still be set before dispatching so the search uses the new text.

Because the hiding now happens somewhere else, the test has to cover it. SearchTest already types "pepper", waits for the "Stuffed peppers" suggestion, clicks textViewAllContent and waits for the results list to equal just that title. After that wait I'll assert the footer binding's root visibility is View.GONE. That way a dispatcher that searches but forgets to close the footer fails the test.